The coupling-between-object-classes analysis no longer builds against the current label-check API on analysis state. That API now takes one or more node labels, then the domain as a separate argument, and the analysis still uses the old infix "is … in domain" wording. Until it is fixed, the CK suite cannot produce CBO results at all. The analysis should build again and count coupled classes exactly as it does now, with no change in behaviour.

Each phase of this analysis (start for classes, collect for variables, methods, method calls and fields, and the class-side check inside the CKCBO packet) asks whether the current node has a given label with the infix form `state is 'class in domain`. That relied on `is` taking a single label and returning something that offered `in`. Elsewhere the check is now written `state.is('class, 'method)(domain)`, a call with several labels and the domain in a second argument list. So probably nothing with an `in` method comes back any more, and every condition in this object fails to compile.

The smallest faithful fix is to rewrite each check as `state.is('label)(domain)` with the same single label. I could merge the variable, method, methodCall and field checks into one multi-label call, but each branch does different work: forwarding to "HAS_TYPE", adding `BelongsTo` and routing along "CALLED_BY"/"HAS_CALL"/"HAS_VARIABLE", and so on. Merging would only add a second dispatch, so one label per check keeps the logic as it stands. The `named` condition has to keep both of its parts. A class that receives its own name must still fall through to "BELONGS_TO" forwarding, so it is never counted as coupled to itself.

I also need to check that `Name`, which this file reads through `state[Name].name`, resolves to the case class in the name analysis now that its flag is called `invert`. A test should pin down that in revision 2, C's `efferentCoupledClasses` is exactly {A, B}. It should also confirm that no CKCBO line appears for A in revision 1, where A is not yet coupled to anything.